Four small faults in the game canvas need fixing. When loading finishes, the intro screen can appear without its images. After a skill is used, unlearned slots in the compacted list can come out as skill 0 instead of empty. In the pause menu, unselected entries are offset by the wrong width. A queued key press can sometimes be read with a stale code. Each should behave as intended.

At the end of loading, the code resets loadStep and calls changeScreen(5, -1). It relies on a comment saying loadScreenImages(5, -1) already ran from the sound prompt path. I can't be sure that path is always taken first, so the intro may have no images. Loading them right before the screen change costs little, and it removes the dependency on the order. The pause menu draws the selected row at centerX minus half of pauseTextHalfWidth. Unselected rows subtract menuTextHalfWidth on top of that, which is the wrong measure for this menu. They should subtract pauseTextHalfWidth, as the selected row's base does.

When a skill is used, its slot becomes -1 and the entries are copied into an array one shorter. Java fills a new int array with 0, and 0 is a real skill id. If the list already held unlearned -1 entries, the unfilled tail would read as skill 0. Filling the new array with -1 first keeps unlearned entries at the end as -1. I also need to check that callers treat -1 as empty.

queueKey marks a slot as used by writing keyTypes, but run() reads the slot as soon as the type stops being -1. Writing the code first closes that window. A test should check that a queued key always reaches run() with its code. It should also cover the intro images being present after loading, and skill compaction starting from a list that holds several -1 entries.